The gallery tests create their photos in a JUnit temporary folder, which is not where the app saves photos. As a result the viewer's share and edit paths never see a realistic file location. The photo-alignment test now needs to open the editor from the viewer over a saved photo and would like to reuse the gallery setup. That setup depends on a JUnit rule, so it cannot be called from another test class. The setup should place photos where the app really saves them and be callable from anywhere. The stale "Job N" wording in the test descriptions should also go.

Today `openGallery` grants the media permissions and creates `PKLNS_20240102_120000.jpg` through a `TemporaryFolder` rule. It fills the fake MediaStore rows with that file and with a missing `gone.jpg` in the same folder. The viewer test adds an older photo to the same folder. None of these paths is the public location that `OriginalsStorage.getPublicJpgPath` gives for a saved photo, so the tests run over files the app would never have written.

That gap matters in two places. First, the viewer's share action probably hands the file out through `FileProvider`, whose configured roots cover the app's storage and not an arbitrary temp directory. A photo outside those roots is not exercised the way a real saved photo is. Second, `PhotoAlignmentTest` wants a saved photo with originals, opened in the editor through the viewer's Edit item. The cleanest way is to call `new ImageGalleryActivityTest().openGallery()`. JUnit only applies a `@Rule` when it runs the class itself, so `folder` would never be set up when another test creates the instance. The rule has to go, and the setup must build its own files.

So I create the photo at `OriginalsStorage.getPublicJpgPath("PKLNS_20240102_120000")` and touch it with `createNewFile`. The missing row points at `getPublicJpgPath("gone")`, which is never created. In the viewer test the older photo goes to `getPublicJpgPath("PKLNS_20240101_090000")` in the same way. I considered keeping a temp folder and pointing the app's storage at it, but that still skips the real path logic, which is the thing worth testing.

Robolectric adds two snags. It keeps the public external directory (where DCIM lives) apart from `Environment.getExternalStorageDirectory()`, while on a device the first sits inside the second. I set `ShadowEnvironment.setExternalStoragePublicDirectory` to the external storage directory so that saved photos fall under an external root, as they would on a device. The second snag is that `FileProvider` caches its path strategies in a static `sCache` keyed by authority. The first test to share fixes its roots there. Every later test gets fresh Robolectric directories, so the cached roots point at folders that no longer apply. I clear that map by reflection each time `openGallery` runs. It is reaching into a private field, but it is the only reset there is, and clearing an empty map is harmless.

Edge cases: the "gone" row must still resolve to a path that does not exist, so the grid's handling of a vanished file is still covered. `createNewFile` needs the directory to exist; `getPublicJpgPath` probably makes it, and I will check that. `openGallery` stays public, and `photo` stays a public field, because the other test class depends on them. The header comments lose their "Jobs 25-27" and "Job 27" labels in favour of plain descriptions, in line with the other test files.

The tests should pin down the existing grid listing and deletion, now over a real saved location. The viewer test should still page, toggle the bars, share, edit only the photo that has originals, and delete, all without `FileProvider` rejecting the file. The reuse from `PhotoAlignmentTest` should work on the wide `w820dp-h480dp` screen, where Edit shows in the bar, with the labels restored after editing.